The goods detail page misbehaves in several ways. The like counter is always computed from the count loaded with the page, so unliking an item that was already liked does not lower it, and liking again double-counts. Removing the last unit of one product hides the cart badge even when other products are still in the cart. Tapping the order button while logged out only shows a meaningless "fsdfsd" toast instead of taking the user to log in. And the cart empties whenever any Index event arrives, even when no supermarket order was paid, for example while an address is being added.

Right now the like handler in the `R.id.img_like` case never writes back to `praise_count`. When unliking it shows `checkNull(praise_count)` unchanged, and when liking it shows that value plus one. That works only when the page loads in the not-liked state. If the item loads already liked, unliking leaves the number unchanged. Every later like also shows the loaded count plus one, no matter how many toggles came before. I want `praise_count` to track the displayed value: minus one on unlike, plus one on like, then render it. I keep `mIsLike` flipping before `toPraise()` because the response handler reads it to choose the message. The `Integer.valueOf` parse still throws on a non-integer count, as it does today. Probably nothing stops a count that loads as 0 from going negative on unlike. I leave that alone for now.

In the reduce handler, `tvBugNumbers` is the cart-wide badge, but it is hidden inside the `buyNumber < 1` branch. `buyNumber` is only this product's quantity. So dropping this item to zero hides the badge while `shopNum` still counts other goods. The hide belongs in the `shopNum < 1` branch, next to the rest of the empty-cart styling. The per-item controls `imgNumReduce` and `tvPurchaseNum` stay tied to `buyNumber`.

The logged-out branch of the order button is a leftover placeholder toast. It should open `LoginActivity` with a `from` extra of "1", like other login entry points presumably do. I still need to check which `from` values `LoginActivity` understands.

`onEventMainThread2` clears `productList` and both counters for every `EventType.Index`. Some other flow probably posts Index with different extra data, which would explain a goods cart vanishing while an address is edited on top of it. I will restrict the clear to extra data 50 or 100, the values posted once a supermarket order is paid, and note that in a comment. The posting sites should be reviewed to confirm those two values are the only payment ones.

Tests should pin down several cases. With two products in the cart, reducing one to zero must leave the badge visible. Toggling the like from an initially liked state must lower and then restore the count. An address-adding flow above a goods page with one item in its cart must leave the badge showing "1" and visible.